The mall list fragment no longer compiles against the updated shared code. Its base recycler-view fragment now exposes the adapter as a Kotlin property, and Api.CommonCallback can no longer be instantiated as a class. The fragment needs to build again without changing how the list loads.

Today QuickMallListFragment calls setAdapter(quickAdapter) in createAdapter and builds its getMallItems callback as `object : Api.CommonCallback<Any?>()`, which invokes a constructor. The sibling fragments for channels, orders and program lists are being updated the same way, so the shared pieces have probably changed. BaseRecyclerViewFragment seems to offer `adapter` as a property. CommonCallback seems to be an interface, so the constructor call is an error. I will assign `adapter = quickAdapter` and drop the parentheses from the anonymous object.

Nothing else needs to move. The callback bodies stay the same, including the onSuccess that hides mLoadingProgressBar through `view!!`. The request parameters page and sort are also unchanged. I still need to check that nullability stays consistent: the callback type is CommonCallback<Any?> and onSuccess takes Any?. The useful test is a build, plus a smoke check that the list still fills and the spinner disappears on the first successful response.